Several Robolectric tests each repeat the same steps to flip the sticker pager to a page and fetch that page's fragment by its pager tag. When the pager's tagging or timing changes, every copy has to be updated. The steps should live in one place, and all tests should reach a page the same way.

In ShareTest, share() finds the ViewPager by R.id.slideview and calls setCurrentItem(page). It then idles the main looper for 100 ms and looks up the fragment by the "android:switcher:" tag. BrowseTest's loop repeats this same block. MainActivityTest's first-page test only does the tag lookup and skips the turn and idle. So the three tests already reach a page in different ways. I'm moving the sequence into one package-private static page(activity, position) on MainActivityTest, since the tag format and wait time belong with the activity's tests. I'm not adding a shared base class because the tests have different runners and setups, and a plain static helper is enough.

After the move, share() only keeps the grid lookup and click. The ViewPager and Duration imports drop out of ShareTest and BrowseTest, and the Looper import drops out of ShareTest. MainActivityTest gains the shadowOf, Looper and Duration imports. In that file's test, the local variable page shadows the method name, but Java keeps method and variable names apart, so this compiles. Calling page(activity, 0) on the start page should be harmless. The existing assertions should still pass on every page and confirm the helper returns a fragment whose view exists.